Across the fees and QR-code screens, Timber is imported under the alias `Logger` and called as `Logger.d`/`Logger.e`/`Logger.w`. The alias hides which library is logging and doesn't match the usual Timber usage. Call Timber by its real name everywhere so logging code is consistent and easy to search.

Right now this view model imports `timber.log.Timber as Logger` and logs "onCleared() called" through `Logger.d` before clearing its `compositeDisposable`. The same aliasing shows up in the receipts view model, the fees adapters, the bulk payment fragment, the web view fragment and the fees fragment. It's only a naming layer, so there's no behaviour problem to fix. The aim is consistency. Searching for `Timber.` should find every log call, and the code should read the way Timber is normally written. I'll drop the alias rather than add a real `Logger` wrapper, because a wrapper would add indirection and nothing in these calls needs it.

The edit is mechanical. Import `timber.log.Timber` plainly and rewrite each `Logger.x(...)` to `Timber.x(...)`, keeping the arguments and message text exactly as they are. Any file I convert must have no leftover `Logger` references, or it won't compile. Other files with the alias probably exist, so I'll grep for `as Logger` across the project. There's no runtime behaviour to test. A clean build plus a search confirming the alias is gone is enough.